The composable content classes store the composer's current locals in variables typed against an internal or oddly named map type: `t0.j1_2` here, and `runtime.CompositionLocalMap` or `PersistentCompositionLocalMap` in other files. They get the map through `currentCompositionLocalMap()`. These call sites should use the public `androidx.compose.runtime.CompositionLocalMap` type and its standard accessor, so that the layout-emission code depends only on the stable runtime API.

At each layout call site the code reads the compound key hash, then calls `composer.currentCompositionLocalMap()` and keeps the result in a variable of type `j1_2`, imported from `t0`. After that it materializes the modifier and starts a reusable node. In this file that happens twice: once for the row and once for the box that holds the avatar and its badge. The variable type is unclear and not part of the public runtime surface. The method name also differs from the public accessor, which is `getCurrentCompositionLocalMap()`.

My fix is to retype each local as `androidx.compose.runtime.CompositionLocalMap` and call `getCurrentCompositionLocalMap()`. I could instead keep the old type and only add a cast, but that still leaves the odd import in place. The same swap also happens in the sibling content classes and in the screen files that use `PersistentCompositionLocalMap`. I still need to check where these locals are consumed further down, likely when they are set on the new node. That consumer must accept the public interface. A compile check, plus a composition test confirming that the row and box still pick up provided locals, would pin this down.